The question-paper screen still uses names copied from the notes screen, and that makes the code misleading. The recycler view that lists question papers is called as if it held notes. The call that fetches the subject list is named as if it fetched notes. Local JSON arrays carry names like "dataObj" even though they are arrays. Anyone reading or changing this screen has to translate each name in their head, and that is how mistakes slip in. The names should describe what each thing holds or does, and the screen's behaviour must stay exactly as it is.

The activity binds its RecyclerView from R.id.rv_attendance into a field called mRvNotes. It gives that view a three-column GridLayoutManager and a PelrariaFilesAdapter built over mQuestionPapers, and the spinner listener shows or hides it. Everything the view holds is a question paper, never a note. In the subjects request, the Call returned by webInterface.getSubjects is stored in a local called notesCall. Both JSON parsing blocks store the result of obj.getJSONArray into a local called dataObj, which reads like a JSONObject. These names probably came over when the screen was copied from a notes screen and were never updated. That is the whole problem: the names say one thing and the code does another.

I plan to rename the field to mRvQuestionPapers, the subjects call to subjectsCall, and both array locals to jsonArray. Sibling screens are getting the same treatment in step. NewQuestionPapersListActivity renames its own mRvNotes to mRvQuestionPapers and updates a comment that mentions the field. TextBookActivity and GetClassListEbookActivity move their array locals to jsonArray. Using one name everywhere keeps the pattern predictable across the activities.

I am not renaming the layout ids. R.id.rv_attendance and the other ids stay as they are, because renaming an id means editing layout XML and maybe other screens that share that layout. That is a larger change, and it belongs on its own. The adapter field mPelrariaFilesAdapter also stays here. Its type really is PelrariaFilesAdapter, so the name is not wrong, unlike TextBookActivity, where a TextBookAdapter was stored under that same name and is being renamed. The TAG constant and the string keys "0" and "subjects" stay exactly as they are, because the server contract and the log tags depend on them.

The field is not private; it has package-level visibility. I still need to check that nothing outside the class, such as tests or other classes in the package, reaches mRvNotes directly, since it has default visibility. Within this file, every use must move together: bindViews, init (layout manager and adapter), and both branches of the spinner's visibility logic. If any one is missed, the build fails, which is a useful safety net for a rename. The locals are scoped to their try blocks, so renaming both to jsonArray causes no collision. Each sits in a separate onResponse callback, in getQuestionPapers and getSubjects respectively.

The behaviour at the edges must stay the same. Position 0, or a position past mSubjectList.size(), still hides the grid, shows the no-data text and returns. A missing "0" key still throws JSONException into the error dialog. An empty subjects array still leaves the current spinner adapter in place. mQuestionPapers is still reassigned to a fresh list that the adapter only sees through add(). None of that logic changes; only identifiers do. The comments that describe this flow do not mention the old names, so they need no edits.

For testing, an instrumentation or Robolectric check should pin down the visibility switching. It should confirm that selecting the prompt row hides the recycler and shows the no-data text, and that selecting a real subject shows the recycler. A second check should confirm that a response with an array under "0" fills the adapter. Beyond that, a clean compile of all the touched activities is the main guarantee that the rename is complete.